The favorites list adapter has naming that makes it harder to read and search. The field holding the tapped row's position is misspelled "last_positon". The locals passed to the Taobao item detail page use the m-prefix that belongs to fields. The popup's bold-title setup goes through throwaway TextPaint variables for a one-line call. The same inconsistencies appear in the sibling home and high-return adapters. I'd like the names spelled correctly and made consistent across these adapters, with no change in what the screen does, so later work on the delete flow is easier to follow.

Today the adapter keeps the row whose delete icon was tapped in a package-private int field, last_positon. The click handler writes it before opening the popup. deleteMyLike reads it to capture the MyFavorite item. The delete reply resets it to list.indexOf(item). onAccessComplete then calls list.remove on it for the "delete" flag. The misspelling appears in the declaration, in each of those uses, and in the javadoc on showPop. A search for "position" misses all of them, and that is the main reason to fix it.

I rename the field to last_position everywhere in this file, including the comment text. Because the field has no access modifier, another class in the same package could read or write it. Before renaming, I need to search the package for last_positon and update any match. Nothing in the lines I'm editing settles that. The rename changes no logic. The reply still recomputes the index from the captured item before the shared handler removes that index. How that index behaves when rows change between tap and reply is a separate question from this cleanup. I leave it alone here so this stays a pure rename.

In the click handler that opens the Taobao item page, the locals are mItemDetailPage and mTaokeParams. In Android code the m-prefix normally marks a member field, so on locals it misleads. I rename them to itemDetailPage and taokeParams. Those match the names HomeHighAdapter already uses for the same objects. The exParams map and the tradeService.show call keep their arguments in the same order. I leave the Chinese inline comments and the placeholder pid string untouched.

In showPop, two TextPaint locals exist only to call setFakeBoldText(true) on pop_title and pop_phone. Calling getPaint().setFakeBoldText(true) directly on each view does the same thing. I could keep the variables and just give them better names than tp and tp2, but nothing else uses them. Inlining lets me drop the android.text.TextPaint import. Before removing it, I need to confirm nothing else in the file refers to TextPaint. The android.graphics.Paint import stays, since it is probably used elsewhere in the class.

The same naming pass applies to the sibling adapters so they read alike. HomeTodayAdapter has the identical m-prefixed locals. HomeHighAdapter and HighReturnAdapter take a boolean parameter named bool in configCheckMap, which becomes checked. Vague locals get better names: params1 becomes exParams, j and jsonObject1 become data, and jsonObject becomes json, matching what this adapter already calls its parsed response. In HighReturnAdapter, Page is written fully qualified in two places. Shortening it to Page depends on an import of com.alibaba.sdk.android.trade.page.Page, and on no other Page type being imported in that file. I have to check both. Any other adapters with the same patterns probably deserve the same treatment.

Since nothing should behave differently, a test mainly guards against accidental change. Tapping the delete icon on a row and confirming in the popup should remove that row after a successful reply. A failed reply should leave the list alone and show the server's msg in a toast. The popup title and phone text should still render bold, and the window dim should still be restored on dismiss. A clean compile of the package is the quickest check that no outside reference to the old field name was missed.